The activity-record test for a customer opens the record screen directly by its route ("/keeper/customer/community/activity" with the customer id). That proves the screen renders the customer's activities, but it never checks that a user can reach it. The test should instead reach the activity record the way a user does, by tapping 活动记录 on the customer detail, and then confirm that each activity is listed. A broken entry point would then fail the test.

The standalone test, theCustomersActivityRecordShowsEachActivity, primes the GET to the customer/activity endpoint with two items, 中秋游园 and 亲子运动会. It then calls open() on the route with id u1 and waits for both names. It skips the detail screen completely. So if the 活动记录 row on the customer detail were wired to the wrong route, or to nothing, this test would still pass. Meanwhile a longer flow test in this class already drives the detail screen. It clicks rows on `detail`, moves through TagFilterActivity with next(), and then exercises the edit's PUT. That flow is the natural home for the activity-record check.

I'll fold the check into that flow right after the tags step. It primes the same activity response, clicks "活动记录" on `detail`, takes the next() activity, and waits until both names appear in its text. Then I'll delete the separate test. This is better than keeping both, because the new step covers everything the old one did and also covers the navigation. One thing still needs a look: the click has to land on `detail`, not on the tags screen that is still open, and `detail` must still be the right target for the edit steps after it. The stub has to be in place before the click so the screen's first load gets it. The test pins down that tapping 活动记录 opens a screen that shows every returned activity.